Every screen test that starts the super app has to remember to call startManifestProviders first. The call is repeated across many setups, and a test that forgets it fails in confusing ways. Starting the app should bring the manifest's providers up by itself.

Right now FinScreens' init calls startManifestProviders before it seeds the home services, and many other tests do the same in their setUp or helpers. Most of them, FinScreens included, go on to call startSuperApp, which runs the launcher's splash and then opens the super-app host by its deep link. The providers belong to the program's start, so I'm moving the call to the top of startSuperApp and updating its KDoc to say the providers get created. Then every caller can drop its own call and its import, and tests whose setUp only made that call lose the @Before method and its import.

Some tests, such as HomePagerTest, VoucherCenterTest and ProTest, also stop calling it, and I still need to check that each of them reaches startSuperApp, or another path that creates the providers, before it needs them. openCabFromHome also drops its direct call, so I should confirm it goes through startSuperApp too. I also need to confirm that startManifestProviders can safely run more than once if some path ends up calling it twice. The existing screen tests passing unchanged is the check that matters.